Calls to Logger.logLevel across the codebase wrap their message in an explicit (Object) cast, often with extra parentheses around string concatenations. This is noisy and harder to read. The calls should pass the message directly, with no change in what gets logged or at which level.

Right now every Logger.logLevel call in this file, including the system-state notice and the null result from GetAllByName in resolveHost, casts its message to Object. Where the message is a concatenation, that adds a parenthesised expression. A String is already an Object, so the cast probably does nothing. The risk is overload resolution: if Logger also has a logLevel or logFull overload that takes a String or another narrower type, dropping the cast could make the compiler pick a different method. I still need to check Logger's overloads before I strip it everywhere.

If only the Object overload fits, I remove each cast and its surrounding parentheses. The level numbers and tags ("PlatJava" here, and the other tags elsewhere) stay exactly as they are, and so does message text. The same cleanup applies to every other caller, including the logFull call in ConfigParser, which keeps its (String) null argument. A test should confirm that the messages and levels logged are unchanged, for example that a null address array still logs at level 5 and then throws UnknownHostException.